The generated entity base classes are cluttered with casts that do nothing: results of the DAO's getInstancia are cast to EntidadeMultitec, and Long values are cast to Long. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In this entity's loadLazy, the result of new EntidadeMultitecDAO().getInstancia(clazz, getValorId()) is cast to EntidadeMultitec before it is assigned to a variable of that same type. In ormSetValorId, a Long parameter is cast to Long before it is stored in ea042id. Both casts are redundant. The assignment to EntidadeMultitec probably compiles without the cast because getInstancia is typed (likely generic), but I should confirm its signature before dropping it. The same pattern appears in the sibling base classes Ea08Base, Ea09Base, Ea101Base, Ea017Base, Ea0113Base and others, so I am cleaning them all together.

I am only deleting casts. I am not touching the null check, the MultitecRuntimeException message, or how the lazy copy works, so there is no new edge case. A full compile is the real test, and it should show no new warnings. The existing lazy-load tests should pass as before, including the "Registro Lazy não localizado" path for a missing id.